The tree-building method in LicenseTree uses terse local names such as lDescM, lDataM and lData for the descriptor manager, the data manager and the per-descriptor data. They are hard to read next to the surrounding fallback and error-handling logic. I want these locals to have descriptive, spelled-out names so the method reads clearly. Behaviour must not change at all.

The method gets an ILicenseDescriptorManager and an ILicenseDataManager from utils and stores them in lDescM and lDataM. It calls getDescriptors(false) and, if that throws an RKException, retries with getDescriptors(true). If both calls fail it falls back to an empty array, so the tree still builds with "none" placeholders. Later, for each descriptor, it creates a LicenseTreeNode, fetches lData through lDataM.getLicenseData and passes it to treeNode.setData along with hardwareIDs. The abbreviations make a method with several try/catch blocks harder to follow, especially since exceptionToUse and the nested e/e1 catches already compete for attention. I'll rename them to descriptorManager, dataManager and licenseData, which match their types and read naturally.

This is a purely local rename, so there are no interface or signature changes, and the call order and arguments stay identical. The main risk is missing a use. Every occurrence inside the method has to change, including any in the catch branches or later in the loop, or the code won't compile. The compiler will catch a miss, so a clean build plus the existing tests passing is enough. No new test is needed, since nothing observable changes.